Two faults on the profile screen. If I tap the graph once and leave the screen before the single tap is reported, the late tap still tries to act on a screen that is gone. The app should close cleanly with nothing happening afterwards. Also, setting the cool-down to exactly the reflow temperature should be accepted and stored like any other value.

The graph tells a single tap from a double tap, so a single tap is only reported after a short delay. During that delay the user can press back twice and close the app. The pending callback then fires against a screen that no longer exists, probably toasting with a stale context or touching released views. Checking for a live activity inside the handler would hide the problem in one place only. I would rather drop the pending tap when the screen goes away, so no callback outlives it. The test sends a raw down and up pair to the line_graph chart 50 ms apart, presses back twice, and requires "the app closed". It then settles 300 ms so a late callback would have time to run and fail.

The cool-down check seems to treat a value equal to reflow as invalid, probably a >= where > is meant. So picking 120 when reflow is 120 does not land in the profile row. The test picks 100 first so that 120 is a real change. It then expects getProfileRowData()[4] to be 120 - 49, which I take to be the value minus the picker's lower bound. The overlay ramp starting at the raised reflow value should stay as it is. Related session fixes, such as the battery-low toast and reconnecting, are handled in other files.